In the checkout jobs tests, the traveler information form built under Robolectric never has its window told the app is visible, which a device's window manager does. As a result, animations on that screen wait to be seen and never run, so steps that depend on them stall. The form needs to behave as it does on a device so that the traveler-filling job can proceed reliably.

Today the helper that fills the traveler clicks traveler_info_container, builds TravelerInformationActivity from the started intent with setup(), then waits for first_name and types into the fields. Robolectric leaves the window's app visibility off, and animations that wait for the window to be seen never start. One other test takes a narrower route: the almost-there test sets the Lottie drawable visible by hand. That only fixes one view, though, and this form is probably not the only place with animations. I would rather do what the window manager does, which is call dispatchAppVisibility(true) on the decor view's ViewRootImpl. That method is hidden, so I reach it by reflection through getDeclaredMethod on the root's class. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a change in the Android runtime fails loudly instead of passing silently.

After the dispatch I call settle() so queued work runs before the test waits for first_name. I place the call right after setup(), while the view root exists. A test should confirm that the form's fields fill and the traveler flow completes without hanging.